On the user registration screen, a failed registration request gives the user no feedback at all. The captcha refresh button can also end up disabled for good when the captcha request fails or returns no captcha id. Show a failure message, and make sure the captcha button is usable again afterwards.

The `onFailure` callback of the registration provider (the request to "user-register.html") is empty. A network or server failure does nothing visible, and the user is left wondering whether anything happened. I'll show a short retry message there with the existing `mToast`: "注册失败，请重试". In the captcha request, `ibtnCode` is re-enabled only inside the success branch where `captchaId` is non-empty. It is probably disabled somewhere before `loadData` is called, so an empty `captchaId` or a failed request keeps the button disabled, and the user can never fetch a new captcha.

I could move the re-enable into a shared "finally"-style callback, but nothing in this file suggests the provider has one. So I'll enable the button after the `captchaId` check in `onSuccess` and also in `onFailure`. Displaying the image and showing `llCode` stay tied to a non-empty id. A test should check that the button is enabled after a failure and after an empty id, and that the toast appears when registration fails.